The switch-account text colour in the custom XML auth config is a bare negative integer, -13421773. A comment is needed to explain that it is dark grey. The colour should be readable as a hex ARGB value in the code itself, matching the clean-up of other magic numbers.

Right now the AuthUIConfig builder calls setSwitchAccTextColor(-13421773), with a comment above the builder saying this is the signed int form of 0xFF333333. The value is correct, but a reader has to trust the comment or do the conversion by hand. Nearby code is already written readably, for example setWebViewStatusBarColor(Color.GREEN). Writing 0xFF333333 directly gives the same 32-bit int. Java accepts that hex literal as an int even though it overflows into the negative range, so behaviour does not change. Once the literal speaks for itself, the comment is redundant and I'll drop it.

I'm using a hex literal rather than Color.parseColor or a named Color constant. Android has no built-in constant for #333333. A hex literal is also a compile-time constant, so the call is still a plain int argument. The same tidy-up applies elsewhere: -1 becomes RESULT_OK or Color.WHITE, and other colour ints become hex. No test should be needed beyond confirming that the switch-account text still renders dark grey.